Rotating the device or restoring the app from a killed process while one of these bottom sheets (the count dialog and several others) is showing crashes the app. After re-creation the sheet should simply go away instead of crashing, because its callback and data cannot be brought back.

Today CountDialogFragment takes everything through its primary constructor: an integer, a MultiActionLambda callback and a boolean. When a shown sheet is restored, the fragment framework re-instantiates it reflectively through a no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. Even if it succeeded, the callback would be gone. The same pattern shows up across the other sheets: GenderSelectDialog, CallOptionsSheet, FareConfirmDialog, ListInfoDialog, ConfirmBottomSheetFragment and TrustedContactsFragment.

Moving the arguments into a Bundle with a factory would be a much larger rewrite, and lambdas can't be parcelled anyway. So I'm adding a secondary no-arg constructor that passes harmless defaults: 0, an empty MultiActionLambda(0, null, null), and false. Then, in onCreate, I call dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant matters because this runs during restore. A fresh show has a null savedInstanceState, so it behaves exactly as before. A test should rotate with the sheet open and check two things: the app doesn't crash, and the sheet is dismissed without firing the callback.